The seek bar preference reads its min, max, step and icon attributes from XML using fixed index positions. When the styleable declaration is reordered or extended, the wrong values get picked up. These settings should always map to the attributes that are actually declared.

Today the constructor of SeekBarPreference calls obtainStyledAttributes with R.styleable.SeekBarPreference. It then reads the values at hard-coded indices: 0 for the icon resource, 1 for min, 2 for max and 3 for step, with defaults of 0, 0 and 10 and no icon. Those numbers only hold as long as the generated styleable array keeps that exact order. The build tool sets the order, and I don't think it is guaranteed to match how the attributes are written. So any edit to the declare-styleable, or a new attribute, can quietly swap min and max or read the icon from the wrong slot.

The fix is to use the generated index constants: SeekBarPreference_min, _max, _step and _android_icon. They always track the real layout of the array. The defaults stay the same. Other files may need the styleable to declare min, max, step and android:icon under exactly those names, and I still need to check that. A test should inflate the preference from XML with distinct min, max and step values plus an icon, then confirm each field gets its own value.